Several test helpers and test bodies use one-letter or vague local names. In DialogueTest these are `d` for the JSON dialogue list and `p` for the shared-preferences handle, and sibling test files have parameter names like `colour` and `view` that actually hold resource ids. Anyone reading a failing test has to work out what each name stands for. The tests should read clearly on their own, with no change to what they check or how they behave.

In `bottomLoadsAskTheNextPageOf20`, `d` holds a JSON fragment: `ids(40)` with a `comments` array of `ids(25)` spliced into the entry whose id is "1". It is then wrapped in a `dialogues` object and served. In the preferences test, `p` is the `Sharedpreference` instance. That test uses it to set `baidussp_load`, to stamp the screen's `j_data` date, and to wind the `_Http` timestamp back by 361000 so the next start refetches. Neither name tells the reader what it holds, so I rename them `dialogues` and `prefs`. I do a rename only. Restructuring the setup into helpers would widen the change and could blur what each test asserts.

The risk is in the rename itself. Every use has to be updated, and no new name can shadow or collide with something already in scope. `dialogues` appears inside the string literal "{\"dialogues\":[" as well. That occurrence is JSON text and must stay as it is. Only the variable reference changes. The same cleanup goes to the sibling test helpers, where `colour` becomes `colourButton` and `view` becomes `viewId`, since both are ids passed to `findViewById`. No new test is needed. The existing assertions on row counts, the `emojedashi` count and the `AdStandIn` log must pass unchanged, and that proves behaviour did not move.